The composable content class behind the PDF preview screen is hard to read. Its constructor takes an unnamed integer, and its `invoke` method works with `obj`, `obj2`, `i` and `intValue`. Nothing tells a reader that the first argument is the Composer, that the second carries the change flags used in the skip check, or that the switch selects which layer to render. I want these names to say what the values mean, with no change in behaviour. Other composable wrapper classes written the same way should get matching names, so the codebase reads consistently.

`PreviewContent` implements `Function2`. It stores `mode` and the `PreviewPDFActivity`, then switches on `mode` inside `invoke`. Mode 0 renders `PdfPagePreview`. Mode 1 wraps a mode-0 instance in a full-size `Surface` that uses the theme background colour. Any other value wraps a mode-1 instance in `AppTheme`. Every branch runs its body unless the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. The logic is correct. The problem is that the names carry none of this meaning. The constructor parameter is `i` even though it is assigned to `mode`. The local copy of `mode` is also called `i`. The Composer arrives as `obj`, and the changed-flags integer is `intValue`, which names how it is extracted rather than what it is.

This is a naming-only pass. I rename the constructor parameter to `mode`, which means the assignment needs the `this.` prefix it already has. The `invoke` arguments become `composerArg` and `changedArg`, the cast results become `composer` and `changed`, and the local switch variable becomes `activeMode` so it does not shadow the field. I keep the local copy rather than switching on the field directly, so the structure stays the same. The `& 3` test, the `!= 2` comparison, the group keys and the integer flags passed to `Surface` and `AppTheme` stay exactly as they are. The sibling wrappers probably deserve the same convention so the skip checks read the same everywhere: `ActivityContent`, `ActivityContentSlots`, `IconButtonContent`, `RenderAction` and the three-argument `ContentLambda`.

Since only local and parameter names change, the main checks are that everything compiles and that no reference still uses an old name. A useful test would render the preview activity's content and confirm it produces the same tree as before. It should also confirm that, when the flags' low bits equal 2 and the composer is skipping, the body is not re-emitted. The constructor's positional order of activity then mode is unchanged, so callers need no edits.